The generated fragment subclasses have names that don't match their parents (WorldChatFragment2, RefreshListFragment2, RefreshListFragment), and some views are looked up by raw integer ids. Give each class a name that follows its base class and bind views through named R resources. Today the code is hard to read, and a raw id silently breaks whenever resources are regenerated.

WorldChatFragment2 extends WorldChatFragment and binds refreshLayout, emptyView and messageList through R.id names. The send button is the exception: it is looked up as internalFindViewById(2131427546). If the resource table shifts, that literal can point at the wrong view or at none. The null check then quietly drops the WorldChatButtonListener instead of failing. The class name also hides which fragment it wraps. I'm renaming it WorldChatFragment_ so it follows its base class, the way DailyTaskFragment_ and ProfileFragment_ follow theirs. The send button becomes R.id.btnSendMessage.

The rename touches every place that names the type. WorldChatRefreshTask and WorldChatButtonListener keep a typed reference to it, and MainFragment instantiates it into banner_layout. Any remaining references in files I haven't updated still need a search. I'm keeping the null check because the button may be absent from some layouts. A test should inflate the fragment and confirm that sendButton resolves to the btnSendMessage view and gets its click listener.